Logging across the app still goes through `app.log.Logger2` in many places, including `ConfigUtil` and the chart fragments. The codebase is moving to a single logging entry point, `app.log.Logger`, and having two logger classes in use makes call sites inconsistent and harder to maintain. Every caller in this file should log through `app.log.Logger` with the same calls and the same messages. Config loading, URL placeholder substitution, assets fallback and the init-duration timing log should all behave exactly as they do now. Only the logger they report to changes.

`ConfigUtil` imports `app.log.Logger2` and uses it in several places. Both catch blocks around the encrypted name and password substitution in the URL call `logThrowable`. `getFunConfig` uses `error` to report whether it reads the cached file or falls back to assets. The instance accessor uses `infoWithTag("config", ...)` after `initConfig` to report how long initialization took. The other fragments touched in this migration are switching the same way, using `info`, `debug`, `debugWithTag`, `infoWithTag` and `error`. So the plan is a mechanical rename: swap the import and every `Logger2.` call site to `Logger.`, and keep every argument and string unchanged.

I am not adding a shim or a deprecated `Logger2` that forwards to `Logger`, and I am not introducing an alias. The goal is one logger, so leftover indirection would defeat the purpose. The thing I must confirm is that `Logger` exposes the same static methods this file needs: `logThrowable(Throwable)`, `error(String)` and `infoWithTag(String, String)`, with compatible signatures. If any differ, compilation will catch it. I also need a project-wide search for remaining `Logger2` references, since other files are part of the same sweep. `Logger2` itself should only go away once nothing references it.

I'm deliberately leaving the logic alone. `getFunConfig` calls `fileContent.trim()` before its null check, which is suspicious, but fixing it is out of scope for a rename and would muddy the change. The assets fallback when the cached content fails `JSONObject` parsing stays as it is. Verification is mainly that the project builds. A test, if any, should confirm that the `ConfigUtil` instance accessor still initializes the config once and returns the same instance. It should also confirm that log output for the "config" tag and the error messages still appears through the new logger.